Scheduling a post-movie survey reminder in SessionManager is currently keyed on the signed-in user's ID and fed by the locally stored survey state. It should instead be keyed on the user's selected language and fed by the remote configuration, so that what gets scheduled follows the configured survey setup and reaches users in the language they chose. Behaviour when there is nothing to schedule must stay the same: report false and log "Nothing to schedule". When there is something to schedule, the outcome must still be saved through the existing post-movie survey saver for the current show.

Today, when there is something to schedule, SessionManager reads the user ID from postMovieSurveyContext.userIdProvider and takes the PostMovieSurveyRepository from the context. It casts that repository's store to SurveyStore, reads it, maps the result through SurveyStateMapper, and builds a SurveyScheduleFunction from the repository, the user ID and the earliest time. That function is combined with the state in a kh.e_2 and the result goes to PostMovieSurveySaver. This chain ties scheduling to the user identity and to local survey storage, but it should be driven by the language choice and by remote configuration.

My plan is to swap the inputs and keep the shape of the chain. The language code comes from postMovieSurveyContext.selectedLanguageCodeUseCase.languageStorage.getLanguageCode(). The context's dependencies object, a SurveyDependencies, replaces the repository, and I cast its remoteConfigManager to RemoteConfigReader. The state comes from observeChanges(), mapped through MultiTypeHandler with the same discriminator 3 the old mapper used. A ServiceBundle built from the dependencies, the language code and earliest becomes the combining function. I keep the kh.e_2(..., 0) composition and the PostMovieSurveySaver step unchanged, so callers see the same Single<Boolean>. I am not rebuilding the scheduling step from scratch; reusing these existing pieces keeps the change confined to this branch. The getClass() null check on the dependencies object stays.

Risks to check. The cast of remoteConfigManager to RemoteConfigReader will fail at runtime if the wiring supplies a different type, so I need to confirm the DI setup. observeChanges() may emit more than once, unlike a one-shot read, and I still need to check whether the downstream step takes only the first value. A missing or empty language code needs checking as well. The imports for the old types go away, and the other call sites still need a look. A test should cover three things: the empty case still yields false, the language code and earliest reach the scheduling step, and the saver is invoked with the current show.